Tests that call the shared SDK setup helper leak state into one another. A float ball left by an earlier test is still around when the next test starts. The SDK's overlays also do not follow the freshly built test activity. Each test should begin from a clean SDK with its overlays attached to its own activity, so results do not depend on test order.

Right now initSdk points AppConfig.sPlatformBaseUrl at the test server and builds an Activity with Robolectric, taking it straight from setup(). It then calls WyGame.init and waits for the success flag. The activity is already resumed before init runs. If init is where the lifecycle listener gets registered, as I expect, that listener never sees a resume for this activity. So the overlays, which move into each resumed activity through attach(), probably stay tied to whatever activity an earlier test left them on. A float ball from a previous test can also still be present.

I'll call WyGameHandler.removeFloatBall() at the very start, so no leftover ball carries over between tests. I'll keep the ActivityController instead of only the activity. After init succeeds, I'll drive pause() then resume(), so the now-registered listener attaches the overlays here. This is better than building the activity after init, because init itself needs the activity. A test should check that the float ball ends up in this activity's content view and that no earlier ball is left over.